Gesture handling in the PTZ cell window is wrong. Dragging a zoomed picture reports absolute screen positions rather than per-move distances, so panning is unreliable. A PTZ swipe can still turn the page when the fling-end handler returns false. Panning should follow the finger, and PTZ swipes should never change pages.

Today onScroll in CellWindowGestureListener calls mCellWindow.onTranslate with e2.getRawX()/getRawY(). Those are screen positions, and the comment admits it. The window handler then has to keep mLastX/mLastY and subtract to get a delta. That workaround is fragile: the first move after onTranslateBegin is dropped, and it depends on resetting the state to NaN. The velocityX/velocityY parameters of this method already hold onScroll's distances, computed as last minus current. So I pass their negation, and the picture moves with the finger. WindowEventHandle.onTranslate can then forward x, y directly and drop the last-position state.

In the fling end path, a false return from onFlingEnd currently falls through to onCellMoveEnd, which can page. A PTZ swipe should only steer the camera, so I call onFlingEnd and ignore its result.

Tests should check two things: the sign and size of the translate deltas across consecutive moves, and that a PTZ swipe leaves the page index unchanged.